In the `ef` package, the user-location class and the event that reports a location change are named `w_2` and `x_2`. From those names, nobody can tell what the map session test, the event dispatcher or the listener registration are handling. Give these two types names that say what they are, so the location flow reads clearly everywhere it is used. Behavior must not change.

Right now `w_2` wraps an Android `Location`, and `x_2` is the bus event that carries one. Its `b()` returns the location, or null when the location is lost. `MapEventDispatcher` casts incoming events to `x_2` and pulls out the location. `ListenerRegistrar` registers the dispatcher under `x_2.class` on the UI thread. `EventConsumer`, `b_2` and the runnable `ex` hold or pass the location. `MapSessionTest` posts `new x_2(...)`, including a null case, and asserts on the renderer, the location holder and the map counters. The names carry no meaning, and that is the whole problem.

I'll rename the location class to `UserLocation` and the event to `LocationChangedEvent`. I'll keep the event's `b()` accessor as it is, because `EventConsumer` and the dispatcher call it and renaming it would spread the change. The renamed event still implements the `iq.a_2` interface, so bus registration is unaffected.

Every import and reference has to move together, including the registration key in `ListenerRegistrar`. A missed one would not compile. The test should still show that a real location reaches both the renderer and the holder. It should also show that posting a null-location event leaves the previously stored location in place.